Banner copies its constructor parameters, config and initialized, into separate private properties of the same name. This boilerplate hides what the class holds and differs from idiomatic Kotlin. It should be tidied so each value is declared once, with no change in behaviour.

Banner takes config and initialized as plain constructor parameters and then declares private vals with the same names, set straight from them. The result is two declarations for each value and a shadowing pattern that a reader has to check twice. I want to turn both into private val properties in the primary constructor and drop the duplicated body declarations. Visibility stays private, and the types, Configurator.Banner and BehaviorSubject<Long>, stay as they are. The same tidy-up is going into FullScreenAds, where requestShowObserver becomes a protected val constructor property, so the ad classes read the same way.

Because the values are the same objects, now set before any of the body's initializers run, initialization order is the one thing to check. The SerialDisposable fields for assigning and showing, and moPubView, don't read these parameters, so nothing depends on when they are set. No new test is needed. Existing banner behaviour, waiting on initialized before a view is assigned or shown, should simply keep passing, and the compile itself confirms every use still resolves to the same property.